The two widget broadcast tests each repeat the same block of setup to place a widget for a stored Makkah location: start the test server, clear the provider's holder map, store the coordinates, and create the widget. The copies have already drifted. Only the ring-change test asks the shadow widget manager to recreate views on every update, so the removal test runs under different conditions. Both tests should start from one shared, identical setup, so future edits cannot make them diverge again.

Today `widgetRedrawsOnRingChangeReloadAndServiceRestart` and `removedWidgetIsReleasedAndAnUpdateWithoutWidgetsIsIgnored` each do the same setup inline. They call `TestSupport.server()`, read the static "map" field of `PrayerAppWidgetProvider` through `ReflectionHelpers` and clear it, and store "21.4225|39.8262|3" as the current lat/lng. Then they take the shadow `AppWidgetManager` into the `widgets` field and create a widget of `R.layout.widget_layout` into `id`. The first test also calls `setAlwaysRecreateViewsDuringUpdate(true)`; the second does not. That gap is the drift I want to close.

I'll pull this into a private helper that does the whole placement and returns the cleared holder map, since both tests keep working with that map afterwards. I prefer a helper over moving it into a `@Before`, because a `@Before` would force a placed widget and a running server onto every test in the class. I haven't checked that every test wants that, so an explicit call in the two tests that need it is the narrower choice. The helper gets the application from `RuntimeEnvironment` directly. Each test still keeps its own `Application` local for the broadcasts it sends. The map must still be cleared before `createWidget`, so the holder made on the first update is the only entry the assertions see.

Edge case: the removal test now also runs with view recreation during update switched on. Its flow is `redrawn(null)`, a deleted broadcast, and then the checks that the holder is released and an update with no widgets is ignored. That flow probably doesn't depend on views being reused, but I'll run both tests to confirm they still pass. No new test is needed, since this is a test-only tidy-up.